The balance and withdrawal helpers in BalanceTest return before the screens have loaded their data from the backend. Tests built on them can then read placeholder values and fail intermittently. Each helper should return only once its screen has actually received the backend's answer.

Today `balance` waits until `balance_cash_balance` has non-empty text, and `withdrawal` waits until `withdrawal_blance` has non-empty text. I suspect both views already carry text from the layout, so the condition is true at once and the wait is empty. For the balance screen I will wait on `balance_profits_total` and treat the layout's "0.00" as "not loaded yet". Once getInfo answers, the value is a double, and a double never prints as "0.00". Even a zero profit prints differently, so this test also works for a rider with nothing earned.

On the withdrawal screen I see no equally reliable text marker. Instead I will wait for `withdrawal.openid` to become non-null. I expect the activity to set it from the backend response. I still need to confirm that the response actually fills it, and that the field can be read from the test package. A test should prove that the amounts read after these helpers return come from the seed, not from the layout.